The weight picker often opens on the wrong value. When the stored weight has a decimal part of .5 or more, such as 72.6 kg, the wheels show the next whole number with a decimal of 0 instead of 72 and 6. The same happens on the lbs wheels after a unit switch. Separately, the goal status banner changes only when the unit is toggled, not while the user scrolls the wheels, so it can describe a weight the user is no longer picking. The wheels should show the actual weight, and the banner should follow every selection.

Today syncKgWheels splits currentWeight by calling roundToInt on the whole value to get the integer part, then takes the difference times ten as the decimal. That works only when the fraction is below one half. For 72.6 the integer rounds up to 73 and the decimal becomes (72.6 − 73) × 10, which rounds to −4. No wheel item matches a negative decimal, so the lookup falls back to index 0 and the picker shows 73.0. The lbs sync runs the same split on the output of kgToLbs, so it fails in the same way and probably hits it more often, because converted values rarely land on clean tenths.

The fix is to round the value to tenths once, as an integer count of tenths, and derive both parts from that count: the integer part is the count divided by ten and the decimal is the count modulo ten. I prefer this to patching the old form with floor, because floor followed by a separate rounding of the fraction can still produce a decimal of 10 for something like 72.96. Rounding once to tenths carries that case over to 73 and 0. Weights are positive, so integer division and modulo act as a plain split here. I keep the existing fallback indexes for values outside the wheel ranges and only update the comment to describe the new split.

For the banner, the wheel-change handler already recomputes currentWeight and weightLabel, so I call updateGoalStatus there with currentWeight and the current isKg. The comment there notes that currentWeight holds kg even in lbs mode. I still need to check that updateGoalStatus treats its first argument as kg and uses the flag only for display, or the lbs banner could be wrong. In both unit-switch paths I also move updateGoalStatus after updateBmiLabel. The comment there says both read isKg, which is already set before either runs. The reason for the new order is less clear, and I should confirm that updateGoalStatus does not depend on anything updateBmiLabel sets up. I am keeping this order so that the banner updates last in both paths.

A test should set weights of 72.3, 72.6, 72.5 and 72.96 and assert the selected wheel indexes are 72/3, 72/6, 72/5 and 73/0. It should repeat this for kg values whose lbs conversion has a fraction of .5 or more. It should also check that scrolling either wheel changes the goal banner without a unit toggle.